The coupon list and count calls take bare integer codes for status and usage, like 0, 1, -1 and 2, scattered across activities and fragments. Nobody can tell which coupons a call asks for. Callers should say what they mean by name, so filters stay consistent and readable.

In CheaperCouponActivity, the list screen calls listCoupons(userId, 0, -1). That 0 is apparently "all statuses" and -1 "all usages", but nothing in the code says so. The same pattern recurs elsewhere. One chooser passes 1 for available coupons plus a runtime useway. The order screens count available coupons with useway 1 or 2, and the profile fragment uses -1. Misreading one of these integers silently returns the wrong coupons. I'll give the codes names on CheaperListRequest: STATUS_ALL, STATUS_AVAILABLE, USEWAY_ALL, USEWAY_FULL_FLOW and USEWAY_VIP. Each caller then imports that class and passes the named constant.

I'm keeping the API signature as plain ints instead of introducing an enum. That way the request encoding and any runtime useway values, like the one in CheaperChooseActivity, keep working unchanged. Each constant must carry exactly the value its call site used before. A test should check that, for example STATUS_ALL == 0 and USEWAY_ALL == -1, so behavior stays identical.